Several places in GraphView pass bare numeric literals where the meaning is not obvious. There is a bend-insertion position of 1, byte codes 0 and 1 for the undo-edit kind, and a row of integers that sets the hit-test priority order. A reader cannot tell what these numbers mean or notice a misordering without looking up the other classes. I want these call sites to say what they mean by using the named values the related classes provide. isSingleElementSelected should also read more directly. Behaviour must not change at all: the same bends, undo records and hit-test order as today.

Today restoreBends calls realizer.insertBend with a literal 1 as the position argument, both for the first saved bend and for each later one. createEdgeWithPortsAndRealizer and createNodeWithRealizer build a GraphEdit with casts like (byte)1 and (byte)0. createHitTester passes 0, 1, 2, 3, 4, 6, 5 as the priority order to HitResult. These work, but nothing at the call site says that 1 means "insert after", that 0 and 1 mean node-created and edge-created, or which element kind each hit-test slot stands for. The out-of-sequence 6, 5 at the end looks like a typo even though it is probably deliberate.

I will swap each literal for the matching named constant: Curve.AFTER for the insertion position, GraphEdit.NODE_CREATED and EDGE_CREATED for the edit kinds, and the HitResult kind constants for the tester. I am not adding new constants or an enum. That would touch the other classes and their signatures for no gain, and the goal here is purely readability. The key risk is a silent change in values. I still need to confirm that Curve.AFTER is 1, that NODE_CREATED is 0 and EDGE_CREATED is 1 as bytes, and that NODE, BEND, EDGE, NODE_PORT and EDGE_PORT are 0 through 4. In the last two slots, EDGE_LABEL must be 6 and NODE_LABEL must be 5, so the existing order, with edge labels before node labels, is kept. isSingleElementSelected drops its temporary and returns the sum compared with 1 directly, which is the same logic.

Nothing else needs to change beyond confirming that those constants exist with those types and are accessible here. A test should pin that restoring bends gives the same bend order as before, that creating a node and an edge records edits of the expected kinds, and that a hit test over overlapping elements still resolves in the same priority order, especially edge label versus node label.